About a second after the QR code scanner screen opens, it can freeze. The labels are positioned relative to the scanner's top height, and setup waits on the main thread for that value. The screen should stay responsive and place the labels once the height is available.

Inside the delayed block that runs after 1000 ms, the current code calls configuraTextView in a do-while loop on the main thread. It keeps looping while dadosQrCodeNaoCarregados() is true, then calls finalizaComponentes. The trouble is that heightTop only becomes nonzero after layout, and layout runs on this same thread. A tight loop never yields, so layout never gets its turn. The condition can then stay true indefinitely and the UI locks up.

I keep the "at least once, then retry" behaviour but split it across passes of the main thread. An anonymous Runnable calls configuraTextView, and if the data still isn't loaded it reposts itself via qrcodeZXingScannerView.post. Otherwise it calls finalizaComponentes. I invoke run() directly so the first attempt still happens immediately. A fixed extra delay would be a guess, and a layout listener would need more plumbing. One caveat is that if heightTop never becomes nonzero, this reposts on every pass and never stops. A test should check that finalizaComponentes runs exactly once, only after heightTop turns nonzero.